The order details binding, like the other view binding classes in the app, implements an interface and calls a lookup helper whose names (a_2, b_2.a in package w3) say nothing about what they do. That makes the class hard to read and keeps it out of the standard AndroidX view binding contract, so shared code that expects a ViewBinding cannot accept it. The binding should be a plain ViewBinding with the standard child lookup. It must keep its current behaviour: every field non-null on success, and the same view reported as missing when a layout is broken.

Right now OrderDetailsBinding implements w3.a_2. In bind, every child is fetched with b_2.a(rootView, id) inside a labelled block named missingId. Each lookup sets id to a literal resource number and calls the helper. If the result is null, the code breaks out of the block, so the id left in the variable names the view that is missing. Most results are cast to concrete types such as Barrier, MapView, OtpHeaderView and FragmentContainerView. Others stay plain View. bottomPanelView is null-checked first and only then wrapped with OrderTrackingBinding.bind. The root is cast to CoordinatorLayout. The class comment promises that bind either returns a fully populated object or throws.

The problem is the vocabulary, not the logic. a_2 and b_2.a are unclear names. From how they are used, they play the roles of the ViewBinding interface and a "find child view by id" utility. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays behind, it remains the odd type that generic helpers typed on ViewBinding cannot take. I want every lookup to go through ViewBindings.findChildViewById, and the class to declare ViewBinding, importing both and dropping the w3 imports.

I considered keeping a_2 and only adding ViewBinding alongside it, or wrapping b_2.a in a local, better-named helper. Either would leave two parallel contracts, and the sibling bindings are dropping the w3 types entirely. A straight substitution keeps this file consistent with them. It also leaves the control flow untouched: same labelled block, same null checks, same order, same casts. The argument order (rootView, id) is the same for both helpers, so each call changes in place and nothing else in the method needs to move.

Ordering is the edge case I care about most. The first missing id is the one reported, so I must not reorder or merge lookups while editing. The comment about a view of another type under one of these ids throwing ClassCastException at its cast still holds, because the casts stay where they are. The include still gets its null check before OrderTrackingBinding.bind is called. I am assuming findChildViewById returns null for an absent id, the same way b_2.a does, and searches the same subtree. That is probably true, but it is worth confirming before I rely on the missing-view path behaving identically.

ViewBinding requires a getRoot() method. In at least one sibling binding, the root accessor was named b() and is being renamed to getRoot(). This class probably has the same b() accessor, and I need to look at it and rename it so the class actually satisfies the interface. Any caller that used b() on OrderDetailsBinding, or passed it where an a_2 was expected, also needs a look. OrderTrackingBinding and the other binding classes in the wider change may still reference w3 types, and those should be checked too.

A test should inflate the real layout, call bind, and assert that every field is non-null and that getRoot() returns the CoordinatorLayout. A second case should bind a layout with one of the ids removed and assert that the exception names that id, so the ordering is pinned. A compile-level check that OrderDetailsBinding can be assigned to a ViewBinding variable covers the interface switch.